The list fragments should stop depending on the named status fields of UiStatusController (CONTENT, LOADING, NETWORK_ERROR, EMPTY). They probably won't be available from the controller the project builds against, which would break this screen's build along with the other list screens. The position list should drive its status views with the plain numeric codes instead: 1 for loading, 2 for network error, 4 for empty, and 6 for content. Behaviour must not change. Users should still see the same empty, error and content views, and tapping the error or empty view should still reload from the first page.

Today initData reads the stored city code, with "-1" as the fallback. It switches the controller to UiStatusController.CONTENT, sets the adapter and calls refresh. It then registers listeners on NETWORK_ERROR and EMPTY that switch to LOADING and refresh again. getInfo drops stale responses with the sent != request check. On code 200, null data or an empty first page goes to EMPTY. Otherwise the rows are appended, the adapter is notified, the status goes to CONTENT, and load-more is enabled only when the page is at least Common.pageSize long. A non-200 response goes to EMPTY and shows the message as a toast, and an HTTP error goes to NETWORK_ERROR. Every one of these lookups goes through the named fields, so this file depends on them in nine places.

I could add a small set of shared constants, for example on BaseFragment, and point everything at those. The sibling fragments (StoreConcernFragment, PositionConcernFragment, NewsFragment) are moving to the literal codes 1, 2, 4 and 6, though, and their comments already refer to states "2" and "4". Using the same literals here keeps the four lists consistent and keeps the edit mechanical. It only swaps each reference for its number, so no branch, ordering or load-more rule moves. The risk is the mapping itself. I still need to check that the controller's views are registered under 1, 2, 4 and 6 for loading, network error, empty and content. A wrong number would leave a blank view or a retry tap that does nothing. Other screens that are not part of this group probably need the same treatment, and I should search for any remaining references to the named fields.

A test should pin these down: an empty first page or null data shows state 4, a non-200 response shows state 4 with the toast, an HTTP error shows state 2, and a successful page shows state 6. Tapping state 2 or 4 should move to state 1 and issue a fresh first-page request. A stale response must still be ignored.